The unary plan-node builders (filter, group, distinct, and probably others) expose their setters under odd names: `arg_2`, `cost_2` and `cardinality_2`. This makes call sites awkward and out of step with the plain names on the rest of the builder API. Chained builder calls should read as `arg(...)`, `cost(...)`, `cardinality(...)`, and should still return the specific builder type without a cast.

Today `FilterPlanNodeImpl.toBuilder()` chains `arg_2`, `condition`, `cost_2` and `cardinality_2` on the builder. The nested builder overrides `cardinality_2` and `cost_2` by calling the superclass method and casting the result to `FilterPlanNodeBuilder`. It overrides `arg_2` by calling super and returning `this`. The `FilterPlanNodeBuilder` interface declares the same `_2` names, and so do the `GroupPlanNode` and `DistinctPlanNode` builder interfaces. The suffix is unclear and adds nothing. The builders for the distinct, reduced and projection nodes that are being written now should use the plain names.

I am doing a rename, not adding new aliases. Keeping both names would leave two ways to set the same field. So I rename the interface declarations and the overrides together, and `toBuilder()` follows. The covariant return types stay as they are, so callers still chain without casts. The filter builder still delegates to the superclass methods under their new names. That means the abstract unary builder base probably has to expose plain `arg`, `cost` and `cardinality` as well; I still need to check that. Other callers of the old names across the project need updating too. A test should build a filter node, call `toBuilder()` and rebuild it, then check that the arg, cost and cardinality carry over and that the condition is a copy.